The HTML page screens in the app each call the shared link, intent, ad and navigation helpers under different names, and this screen still uses names that no longer match the consolidated helpers its sibling pages now use. As a result it falls out of step and will not build against the shared code. Bring this screen onto the same helper calls as the other HTML pages. Its behaviour must not change: link routing, fallbacks, toasts, the content ad in both load paths, and the parent-reachability check. One consistent API also keeps future helper changes in one place.

Right now this activity routes WebView links through a set of helper names that differ from the ones its sibling pages now use. It calls `UriUtils.isActionLink` and `IntentHelper.openUri` for app links. For tel, it calls `IntentFactory.prepare` with `UriUtils.normalizePhoneUri`. Internal-link detection goes through `UriUtils.isInternalUri` and display cleanup through `UriUtils.cleanDisplayText`. The sms intent is built by `IntentHelper.createIntent`, browser fallbacks go through `IntentHelper.openInBrowser`, and parent navigation is checked with `navHelper.canReachParent`. Ads load with `AdSettings.AdConfig.CONTENT` in both `onCreate` and `onDelayedAdLoad`. The sibling pages (Html29298, Html29300, Html29302) each had their own spelling of the same operations too. They are converging on one vocabulary: `isAppLink`/`openAppLink`, `prepareUri` with `getDialUri`, `createSmsIntent`, `openUrl`, `isReachable`, and `AdLoader.loadAd` with `AdConfig.DEFAULT` from the `ads` package. This screen has to follow, or it calls names the shared helpers probably no longer expose.

I am keeping this a pure rename. The routing order in `shouldOverrideUrlLoading` stays exactly as it is: app links first, then tel, sms/smsto (only when `openLinksExternally` is off), mailto, geo, market, vnd.youtube, and finally the external-or-local branch. The request codes passed alongside each URI stay the same: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. The fallback string resources stay the same as well. I could add thin local wrappers that keep the old names and forward to the new ones. That would leave this file as the odd one out and defeat the point of having one set of names across the HTML pages, so I call the shared names directly.

The ad call needs the most care. The old code passed a CONTENT placement, and the new call passes `AdConfig.DEFAULT`. Html29298 already used DEFAULT, and Html29302 moves from its own CONTENT placement to DEFAULT in the same way. That suggests DEFAULT is the intended config for the content ad slot, but I still need to confirm in `AdConfig` and `AdLoader` that banner size and placement come out the same for `contentAdLayout`. I need the new `AdConfig` import, and both `onCreate` and `onDelayedAdLoad` have to switch together so the delayed path does not diverge.

There are a few edge cases. `getDialUri` must produce the same dial URI that `normalizePhoneUri` did, including for numbers carrying extra characters. `isLocalUrl` must treat `file:///android_asset/Html29296` paths as local, because otherwise internal pages would be handed to the browser. `isLocalUrl` is also used in the error branch to choose the message, so the toast text depends on it too. `formatForDisplay` should give the same cleaned text that `cleanDisplayText` did. The download listener's fallback through `openUrl` still sits inside the `ActivityNotFoundException` catch, so a missing handler still ends in the browser path.

Beyond this file, the other HTML activities and the helper classes themselves have to land consistently. `UriUtils`, `IntentHelper`, `IntentFactory`, the navigation helper and the ads package all need the target names present. Any remaining callers of the old names need a search, and the old names can only be dropped once nothing references them.

A test should pin the routing. A tel URI should produce an ACTION_DIAL launch with the dial URI. A mailto or geo URI should produce ACTION_VIEW, and an sms URI should go through the sms intent only when external links are off. An app-link URI that no handler accepts should show the failed-to-open toast and update `lastUrl`. An asset URL should return false so the WebView loads it, and an http URL with external links on should open outside the WebView. Separately, the test should check that the content ad layout gets an ad request on both the immediate and the delayed load paths, and that `isParentReachable` still reports true for the "material" parent.